The view-visibility helpers (setVisible, setGone, setInvisible, animateSlideFadeIn) still come from the old top-level util package. The delivery-fee progress layout should use the app's UI util package for them, like its sibling layouts do. Its view binding should also be reachable from outside the class, so hosting screens can get at the inner views.

DeliveryFeeProgressLayout imports animateSlideFadeIn, setGone, setInvisible and setVisible from util. Those helpers are being consolidated under app.ui.util, and the other layouts (DeliveryInfoLayout, the product-list and cart-button layouts) are switching the same way. So here I only change the import paths. The call sites stay as they are, because the extension names are unchanged. I still need to check that animateSlideFadeIn actually lives in app.ui.util with the same signature, since it is the one import the other layouts don't share.

I also drop private from binding so a host screen can reach the inflated LayoutDeliveryFeeProgressBinding directly instead of me adding a pass-through accessor for each view. That widens what callers can touch, so I keep the internal state such as lastFreeDeliveryState private. The main test is that the module compiles with no references left to the old util package. A quick check that the free-delivery progress still animates and hides correctly would pin the behaviour.